On the misc settings screen, updating yt-dlp gives the user no visible result. The update finishes, but whether it succeeded, and any message about it, never reaches the screen. A message such as "yt-dlp was updated" should appear in a snackbar. Once it has been shown, the update state should go back to done, so the same outcome does not show again when the screen recomposes.

Right now `renderSection` reads `viewModel.resultState` into `result` and hands it only to `UpdateSectionContent`. The scaffold call `O.j2_2.a` gets null in the second slot after the top bar, which is probably the snackbar host. So an outcome such as `SignInDone("yt-dlp was updated")` can land in the state without ever being shown. I want a snackbar host state that lives across recompositions. I'll create it with the composer's remember pattern: `R(key)`, `G()`, compare against the `R.l_2.a` empty sentinel, `b0`, then `p(false)`. I'll pass it into that null slot through a `ToolbarContent` lambda. I could try to show the message inline inside `UpdateSectionContent`, but a snackbar is transient and matches what the test expects.

I'll show the message from a launched effect keyed on `result`, because it has to run as a suspend step each time the state changes. Putting it directly in the composition body would re-show it on every recomposition. The suspend helper `resolveInput` takes the result, the host and the view model. It should show the message and then set the state back to `ResolveDone`, so later recompositions don't queue it again. The scaffold's flags value may need a look now that another slot is filled. The test should render `MiscSettingsScreen` and set `SignInDone`. After idling the main looper, it should check that the printed screen contains the text and that `resultState` is `ResolveDone.INSTANCE`.